The simulator list panel is always empty, even when simulators are running and registered as devices. It should list every registered device that is a simulator, including all concrete simulator subclasses, so users can see and manage them.

Right now getData in SimulatorListPanel asks GlobalState.getDevices().getListForClass(AbstractSimulator.class) and turns the result into a fresh array. As the new comment will record, getListForClass matches the exact class. Every real simulator is a concrete subclass of the abstract AbstractSimulator, so nothing ever matches and the panel shows no rows.

I'll leave getListForClass alone, since other callers probably rely on exact matching, though that still needs a look. Instead I'll walk the device collection with forEach, keep anything that passes instanceof AbstractSimulator, and build the array from that list. getData still returns a fresh array on each call. A test should register two different simulator subclasses plus one device that is not a simulator. It should then check that getData returns exactly the two simulators, and returns an empty array when no simulators are registered.